The web view container in the base web view activity is sized with bare `-1` values, and a comment has to explain that these mean "match parent". The sizing should be readable on its own, with no explanatory comment. Behavior must stay exactly as it is: the web view still fills its container in both directions.

In `initWebViewData`, AgentWeb gets its parent through `setAgentWebParent`, which receives the `LinearLayout` found by `R.id.linearLayout` and a `LinearLayout.LayoutParams(-1, -1)`. The `-1` is the numeric value of MATCH_PARENT, but nothing in the code says so except the comment above the call. The magic number is the whole problem. The web view already fills the container, and that must not change.

I'll replace both arguments with `ViewGroup.LayoutParams.MATCH_PARENT`, which means adding the `android.view.ViewGroup` import. I could write `LinearLayout.LayoutParams.MATCH_PARENT` instead, since it inherits the constant, but the `ViewGroup` form is the usual idiom and says where the constant comes from. The comment's point about filling the container still holds. Only its "-1" wording goes stale, so I'll reword it rather than delete it. The value passed is identical, so this is a readability change only. There is no new edge case, and nothing else in the class needs to change.